Calling `duplicate` on a `User` that has never selected a mapping through `use()` throws a NullPointerException. Copying such a user should work, and the copy should simply have no current mapping. Separately, `hashCode` should not shift when the user switches mappings.

`duplicate` dereferences `currentMapping` with no check. A freshly built user with no mapping selected crashes it. The fix is to guard the call and leave the copy's `currentMapping` null when the source has none, matching the source's state. The loop over `authorityToMapping` already handles an empty map. The other `User` class with the same method needs the same guard, and its comment, which states the old precondition, must be rewritten.

`hashCode` currently returns the current mapping's hash when one is set, and otherwise hashes username, password and domain. So a user's hash changes whenever `use()` switches mappings, which breaks hashed collections. I'll hash only `username` and `domain`, which probably line up with what `equals` compares. That still needs a check. Tests should cover duplicating a user with no current mapping and a stable hash across mapping changes.